The image adapters in app.ui.adapter refer to layouts and views by bare integer IDs such as 2131493133 and 2131296817. These are unreadable and break whenever resource IDs are regenerated. ScaledImageAdapter, and the other adapters alongside it, should refer to their layouts and views through the project's named resources so the code stays correct and readable.

ScaledImageAdapter passes 2131493133 to its superclass constructor as the item layout. It then looks up the image view twice by 2131296817: once inside the load listener, where it calls postResize when maxSize is positive, and once for the final into() call. Nothing ties those numbers to a layout or view name. They are only valid as long as the generated resource table assigns the same values, and a reader can't tell which view is meant. Other adapters use the same 2131296817 for their image view, and some already mix in R.color.white.

I'll import com.gartaro.aiparty.R and use R.layout.item_scaled_image and R.id.iv_common_2. I'm naming the resources rather than introducing local constants, because R is already the pattern the sibling adapters use. Both getView calls must point to the same ID so the resize still targets the view the image loads into. The resize logic, the maxSize > 0 guard, and the listener returning false stay as they are. The same replacement is needed in the sibling adapters. A quick test should inflate the adapter and confirm that iv_common_2 resolves to an ImageView in item_scaled_image.